The presenter-parameter lambdas in BillActivity and similar screens implement an unclear interface, `j.f0.c.a_2`, with a method `b()`. They should implement Kotlin's standard no-argument function type, so Koin's lazy injection and the Kotlin runtime treat them as ordinary functions and readers can follow them.

In the BillActivity constructor, a local ParametersProvider extends Lambda with arity 0. It implements `j.f0.c.a_2<DefinitionParameters>` and overrides `b()` to return `parametersOf(BillActivity.this)`. The name `a_2` and the method `b` are unclear. Anything expecting a Kotlin `Function0` will call `invoke()`, and this class does not override it. I'll make it implement `kotlin.jvm.functions.Function0<DefinitionParameters>` and rename `b()` to `invoke()`, keeping the body the same. I'm not adding an adapter from `a_2` to `Function0`, because the class is a zero-arity Lambda by definition and a shim would only keep the confusing name around.

The same pattern appears in ConfirmationActivity, the Prabayar and Pascabayar fragments, ForgotPasswordActivity, EmergencyActivity, the Mart activities and the social-login actions. All of them need the same treatment. Any local variables typed as `a_2`, like those in MartSummaryActivity, also need retyping. Whatever consumes the provider here probably needs a look too. A test should pin down that the presenter resolves and receives this activity through `invoke()`.